The fragment that shows the advance news map carries a block of static getters and setters under its "Getter Setter" section. Each one takes the fragment as an argument and simply reads or writes one of its private fields: the map, the map fragment, the type label, the map list, the selected map and disaster types, the progress dialog and the presenter. They add noise and expose internal state for no clear reason. The wanted outcome is a leaner fragment without these pass-through accessors, with behaviour unchanged and the project still building.

Right now the getter/setter section holds a run of static methods such as getMap, getMapFragment, getTvType, getMapLists, getSelectedMapType, getSelectedDisasterType, getProgressDialog, getPresenter, and the two setters setSelectedDisasterType and setSelectedMapType, which assign the field and then return the value passed in. None of them do anything beyond touching a field of the instance handed to them. The odd static-with-instance-argument shape is unclear in purpose; the fields are all reachable directly from inside the class, so these wrappers probably serve no caller that needs them.

I plan to delete these accessors outright rather than turning them into ordinary instance methods. Converting them would keep the same exposure of internals in a different form, and if nothing depends on them, removal is the simplest result. I leave applyMapType, which calls setMapType on the fragment, and whatever follows it in that section in place. Whether those should go too needs its own look, since they call real behaviour rather than exposing a field.

The main risk is a caller somewhere else, such as an inner class, listener or another file, that still goes through one of these static methods. I need to search the whole project for each name before deleting; if any use turns up, it should read or write the field directly, or call an instance method, instead. Nothing in the fragment's runtime logic changes, so the check that matters is that the project compiles and the map screen still switches map and disaster types as before.